The cell view models no longer agree on one contract. Depending on the cell, the view type, the recycler item id and the content hash go by different names. Some are properties and some are methods, and hashes read the stable id in different ways. The authors cell is one of these, along with its parent authors cell, the title, Instagram, newsletter and web-view cells. I want every cell, the authors cell included, to implement the same shared contract, with identical behaviour.

The same goes for colour lookups, which should use the project's shared context-based colour helper, and for share clicks, which should use the renamed share item types. The goal is that the adapter and later cells can rely on one uniform interface.

Today `AuthorsCellViewModel` overrides a `viewType` property that returns `computeHash()`. It also overrides a `spanCount` property backed by `CellDimensions.authorsSpanCount`. `computeHash()` hashes `spanCount`, the `stableId` property, `data` and `authorRole`. The style builder calls a free `getCompatColor(context, id)` for every colour, and it returns a default `NodeAuthorsCellStyle()` once the context reference has been collected. The SNS click handler emits `ShareItem.FacebookItem`, `TwitterItem`, `EmailItem` (with two empty strings) and `InstagramItem`, and each one fires only when its URL is non-null.

The need comes from the shared cell contract, which now expresses the view type, item id, content hash and stable id as functions instead of properties. The sibling cells show the target shape: `viewType()`, `itemId()`, `contentHash()` and `stableId()`. `TitleCell`, `WebViewCell`, `InstagramCell` and `InlineNewsletterNodeCell` each drop their own variants (`cellViewType`, `hash`, `layoutType`, `computeHash`, `cellKey`) for these functions. This class has to follow, or it stops compiling against the base type.

I'll keep the existing semantics rather than redesign them. The class comment promises that the view type equals the content hash, so that different author data or a different role yields a distinct view type. I'll keep that, make `itemId()` return the same content hash, and call `stableId()` inside the hash. `spanCount` stops being an override and becomes a plain val with the same value. The parent `ArticleAuthorsCell` does the same thing, which suggests the base contract no longer declares a span count. I'll still check where `spanCount` is read through the base type. The colour calls switch to the `context.getCompatColor(id)` extension form with the same resource ids. The null-context fallback and the role-to-style mapping stay untouched.

One edge case deserves a careful look. `itemId()` delegates to `contentHash()`, and `contentHash()` calls `stableId()`. If the base `stableId()` defaults to something derived from `itemId()`, those calls would recurse without end. I need to confirm how the base defines `stableId()` before relying on it. The renamed share items need their constructors checked too: the email variant should still take the URL plus two strings, so passing the two empty strings still works.

The change doesn't stop at this file. `ArticleAuthorsCell` builds these view models, and it reads `showAddButtonObservable` and the author's Twitter link. It has to use whatever form those now take, which looks like a function call and the author's `snsLinks?.twitter`. Whoever consumes the click relay and matches on `ShareItem` subclasses has to use the new names. Any code that read `viewType` or `spanCount` as properties on this class needs updating as well, and there are probably adapter call sites I still need to search for.

A test should pin down several things. `viewType()`, `itemId()` and `contentHash()` should all return the same value. Two instances that differ only in `authorRole` or in `data` should produce different hashes, and two identical instances should produce equal hashes. Each SNS item id should emit the matching renamed share type carrying its URL, and the email variant should carry two empty strings. A null URL should emit nothing. The style for a collected context should still be the default `NodeAuthorsCellStyle()`.